The futures page fragment has small readability problems. Its red-pack click handler stores the account manager in a throwaway local just to check login. Its page-change handler names its event parameter `it`, which reads like an implicit lambda argument and is confusing inside nested `when` blocks. As part of a wider cleanup of the futures and swap code, these should read clearly with no change in behaviour.

In the `ivRedPack` click listener, the code builds the red-envelope URL and assigns `AccountManager.getInstance()` to a local `instance`. That local is used only once, in the `isLoggedIn()` check that chooses between navigating to "web" and to "login". I'll inline the call into the condition, the same way the presenter's `loadData` is being tidied. In `onChangePage`, the parameter is named `it`. Inside a named function that looks like a lambda's implicit argument, and it is read in two `when (it.url)` expressions. Renaming it to `event` makes the source obvious.

Neither edit changes what runs. `getInstance()` is still called once per click, and the routing stays the same. With one tab, page 0 is chosen and position or order URLs map to their trade types, while anything else falls back to "futures_trade". With two tabs, an unmatched URL does nothing. Since the parameter is private to this function, nothing outside needs updating. The existing comment describing the routing still holds. A test, if any, should pin the `onChangePage` routing for one tab and two tabs, including the unknown-URL case.